Segment downloads in the smooth-streaming segmentator can stall or fail when several run at once, because all of them share one small fixed-size worker pool. Separately, when a download fails with a DRM error, times out or is interrupted, the decrypted subtitle chunks are never freed and leak native memory. Both problems need fixing so that concurrent segment fetches keep making progress and error paths clean up everything they hold.

The constructor builds _downloadExecutorService with Executors.newFixedThreadPool(10). The comment next to it says one segment download can use up to 3 video, 3 audio and 1 text worker, so a single download needs up to 7 threads. Two overlapping downloads can therefore need 14 and exhaust the pool. Workers, or the chunkinator futures the download waits on, then queue behind each other, and that probably shows up as timeouts or deadlock. Raising the fixed size only moves the limit. A cached thread pool grows with demand and releases idle threads, which fits bursty, short-lived segment work. I should still check whether other code relies on the pool being bounded.

In the error handling around the futures, the DRM-error branch, the timeout path and the InterruptedException path each cancel running work and call freeDecryptedVideoChunks(videoChunks), but they leave subtitleChunks alone. I'll add the same call for subtitleChunks in all three places. A test should force each failure path and check that both video and subtitle chunks get freed.